When a load-more request fails in the list screens, the footer looks as if loading just ended. The user sees no error and has no way to retry that page. Also, after a failed pull-to-refresh, load-more stays switched off for good. Failures should show and be retryable, and paging should work again after a failed refresh.

Today loadMoreFailed calls mAdapter.loadMoreComplete(). To the adapter that is the same as a success with nothing new, so the footer gives no failure signal and offers no retry. I'll call loadMoreFail() instead. That puts the adapter in its failed state, where the footer row can be tapped to retry. The same swap belongs in every base list class that has loadMoreFailed, meaning the activities and fragments, including the section and no-refresh variants.

The second problem is in onRefresh. It turns load-more off so that a page+1 request can't overlap the page-1 reload, and only onGetDataSuccess turns it back on. If the refresh fails, load-more stays disabled. So refreshFailed also has to call setEnableLoadMore(true). In this class I'll update the onRefresh comment to say so.

In the multi-item activity that re-enable should depend on canLoadMore. That way a screen that never allowed load-more doesn't gain it.

Tests should check two things: after a page-2 failure the adapter is in the fail state, and after a failed refresh load-more is enabled again.